The channel callback interface goes by an unclear name, ResultCallback2. It says nothing about its role, so readers of ConnectionHandler, LiveChannel and the request factory can't tell what it is for. Give it a name that describes its purpose as a listener for channel events, with no change in behaviour.

ConnectionHandler keeps a ResultCallback2 as its callback field and takes one in its constructor. Its open() returns that same object. DefaultProduct.createRequest passes the callback through, and LiveChannel implements the interface. The name hints at some second variant of a result callback, but the object's real job is to receive events from a DataChannel, so I'm renaming it to ChannelListener. A fresh interface that wraps or extends the old one would leave two names for one concept, so a plain rename is cleaner.

Every reference has to move together: the interface declaration itself, RequestFactory.createRequest and its implementations, LiveChannel, ConnectionHandler, and probably any test doubles that implement it. No logic changes. The field name callback stays as it is, to keep the change narrow. Since this is a pure rename, the existing tests should compile and pass unchanged. A search for leftover ResultCallback2 references should come back empty.